The packet list adapter does not build: its binding code calls a helper on the collections utility and a text-binding method on the view holder that do not match what those classes actually offer. Sibling adapters and views have the same kind of mismatch. I want the packet cards to compile and bind as intended again. The first cover image should still supply the image URL and theme colour, and the title and subtitle should still land in their text views. This matters because the ticket packet list cannot ship until the module builds.

Right now `PacketListAdapter` reads `getCover_image()` twice, and each time takes its first element through `CollectionsKt.f`. It uses that element for the cover URL and for the theme-colour gradient. It then binds title and subtitle with `bindText` on the view holder. Neither call resolves against the APIs the project compiles with, so the adapter breaks the build. The intent is plain: take the first image or null, and set two texts. Only the method names are wrong.

For the cover, the helper that matches "first element or null" is `CollectionsKt.firstOrNull`. It returns null for an empty list, which keeps the current null-URL fallback. The existing `cover_image2 != null` guard still covers a null list, so I keep both ternaries. Edge cases stay the same. An empty or null list gives a null `str`, and `setImageUrl` receives that null. A missing theme colour leaves the background alone, as the comment says.

For the text, the holder's method that takes an id and a CharSequence is probably `setText2`. The name is unclear, so I'll check its signature before I rely on it. The sibling `PacketDetailAdapter` needs the same kind of fix, and so do `PacketAdapter`, the room label views, `OrderingComboShopCardView` and `TicketDatePickerMenuView`. They also call the first-element helper, `Analytics.instance`, a typeface getter, month names, and `setEnabled` on the holder, all of which need the same alignment. A test should bind a packet with an empty cover list and check the URL stays null. It should also bind one with a populated list and confirm that the first image's URL, colour, title and subtitle all appear.